Two template-four screens can show things that are not true. In the cart, a customer with one phone who taps minus (which takes nothing off) and then remove right away can end up with a list that differs from the cart the server holds, which shows on reopening the cart. In search results for "T-Shirt", a row reused for the other T-shirt can keep the price display of the add-on T-shirt it showed before. The cart list should always match the server, and each search row should show its own product's prices.

In the template-four cart, minus on a row whose count is already one has nothing to take off, but it probably still starts a request or some state change. A remove tapped right after it races with that work. The likely cause is that whichever answer arrives last rewrites the list from stale data, or drops the removal from the screen. So the screen and the server no longer agree. I want a test that reproduces this timing without tuning delays. It taps minus, performs the remove click immediately, then idles the main looper several times with short real sleeps, so background answers can land while Robolectric's clock does not move. It records how many rows the list shows, reopens the cart with displayView(2, true), and asserts that the fresh load, which reflects the server, shows the same count. Comparing against the reload rather than a fixed number keeps the test honest whichever way the race resolves.

The search case is a recycling bug. The adapter behind search_recycler probably shows or hides tvProdPriceAfter (and maybe other price views) only on some branches of its bind. A holder that once showed the add-on T-shirt then keeps that visibility when it is rebound to the plain one. A reset at the start of each bind, or setting every price view on every branch, is better than relying on a fresh holder.

To pin it down without depending on scrolling, the test searches "T-Shirt", waits for exactly two results from a Four_Ac_Search_Result_Adapter, and for each position creates a holder. It binds that holder to the other position first, then to its own position, and compares the visibility of tvProdPriceAfter with a row bound the normal way at that position. Checking both orders covers reuse in each direction.